The gesture tests leave two behaviours unchecked. Nothing confirms that the accessibility service clears its static instance once it is unbound. Nothing confirms that an app's lock prompt comes back after the one-minute grace period ends. A regression in either would pass unnoticed. The tests should pin both down so the lock flows stay correct.

In the lock-screen test, a double tap with the accessibility mode is already asserted to perform GLOBAL_ACTION_LOCK_SCREEN. Nothing then checks what happens when the system unbinds the service. ProjektAccessibilityService.instance is a static, so if onUnbind failed to clear it, a later gesture could act on a dead service. Calling service.onUnbind with an empty Intent and asserting that the instance is null covers this. I place it right after the accessibility assertion so the root-mode section that follows starts from a clean state. I still need to confirm that onUnbind really nulls the field. If it does not, this test should expose that.

The app-lock test stops after showing that a second launch within the minute needs no prompt. It never proves the grace period ends. I advance the main looper by 61 seconds, which clears the minute boundary without sitting right on it. Then I click the same grid child and expect the next started activity to be LockPromptActivity. This assumes the unlock expiry follows the Robolectric clock that idleFor moves. That is probably true, but it needs a check.